The identity verification screen is still written against older base-activity and helper APIs. It overrides a web-view creation hook on the base class, builds its query map through a project-specific serializer map, reads an unused view-tag cache, and passes a host handle for back navigation. The screen should load the verification page with the same URL, "token" query parameter, insets behaviour and "Messenger" bridge. It should plug into the binding lifecycle hook the activities now share, and route back presses through the activity's standard back-press dispatcher.

Today `IdentityVerificationActivity` overrides `onCreateWebView(ViewBinding, Bundle)`. It casts the binding to `ActivityBinding` and installs a `PaddingInsetsListener(519, true)` on the root. It resolves the identity verification URI via `PathLookup` and, when both the query value and the intent's "token" extra are non-null, puts that pair into a `SerializerMap`. Then it calls `WebViewLauncher.open` with `getHostHandle()`. It also reads `ViewTags.viewMap` into a local that is never used. Other activities are moving the same way: `LockedActivity` drops a similar unused `ViewStates.CACHE` read and uses `getLifecycle()` instead of a `lifecycleRegistry` field. So this screen should match the shared binding-based base-activity contract.

I'm renaming the override to `onBindingCreated` with the same parameters, so the base class probably calls it once the binding is ready. I'm replacing `SerializerMap` with Kotlin's `MapBuilder`, which has the same `put`/`build` usage, and deleting the dead `viewMap` line and its import. I'm also passing `getOnBackPressedDispatcher()` instead of the host handle. I'm not inventing a new adapter around the old handle, because the standard dispatcher is already on the activity. I still need to confirm that `WebViewLauncher.open` accepts that type as its third parameter. I also need to check that the base class really declares `onBindingCreated`, or the override annotation will fail.

The edge case is a missing token or missing query value. In that case the map stays empty and the page still opens, as before. A test should check three things: the URL carries the token when present and has no query when it is absent, insets still reach the root, and system back is handled through the dispatcher.